The observers in TransferEntranceFragment name their lambda parameter "unused", even though each one reads it, checks whether it is consumed, and consumes it. The name says the opposite of what the code does, so readers may think the value is ignored. Rename the parameter in the connect-success, connect-to-create and retry-create-AP observers so the name matches what it is. Behaviour must stay exactly the same.

Three observers are registered with getViewLifecycleOwner(): on getConnectSuccessStateObserver, getConnect2CreateSuccessStateLiveData and getRetryCreateApObserver. Each lambda takes a one-shot value whose isConsumed() and consumeData() it calls. The first navigates with safeNavigateTo(IdRes2.navTransfer). The other two read a Boolean from consumeData(), shouldJump or shouldCreate, and act on it. Calling that parameter "unused" is wrong, because it is the centre of every branch. I'll rename it to "event", which fits the consume-once way the code handles it. This is part of a wider effort to replace meaningless names in other classes too.

This is only a rename, so I'll keep the logic as it is. The first observer has no null check while the other two test for null. I'll leave that as it is rather than mix a behaviour change into a rename. Each lambda parameter is local to its lambda, so the name can't clash with anything in the fragment, but I need to make sure every use inside each body is renamed. Nothing outside these lambdas depends on the name. No new test is needed. It's enough that the code compiles.